TextElement2 exposes its packed position through getStart() and getEnd(). These names suggest a character range, but they actually return the element index within the paragraph and the character offset within that element. PageLayouter's cursor code reads as if it passes a span. The accessors should be named for what they return, so callers stop misreading them.

In TextElement2, getStart() returns bits 8 and up of packed, masked to 24 bits. Its doc comment says this is the element index in the paragraph. getEnd() returns the low 8 bits, documented as the character offset in the element. PageLayouter has two places where it builds a PageCursor, one for space elements and one for text elements. Both pass these two values straight into setPosition, and then searchNode finds the StyleNode whose rect gets updated. The behaviour is right, but at each call site setPosition(getStart(), getEnd()) reads like a start/end range, which it is not.

I'll rename the accessors to getElementIndex() and getCharOffset() and keep the bit extraction unchanged, so the result is identical. The two setPosition calls in PageLayouter switch to the new names. Any other callers of getStart/getEnd in the project probably need the same update, and I still need to check for them. No new test is really needed. If one exists, it should confirm that both accessors decode packed exactly as before.